The news feed misbehaves in several lifecycle and loading edge cases. Pausing and quickly resuming the screen can still wipe its images a moment after it comes back, leaving blank thumbnails. A failed load leaves the view stuck in "prepend new entries" and "refreshing on start" mode, so later loads behave oddly. A pull-to-refresh keeps stale preloaded entries from the previous load, which then get appended as duplicates. Image loading after a scroll stops can also cancel the wrong timer. These should all behave correctly.

Right now onPause posts an anonymous Runnable with a delay that calls Global.removeImages(list) and imgLoader.clear(), and nothing ever cancels it. If onResume runs inside that window, it activates imgLoader and loads viStart..viCount, and then the pending task clears everything anyway. I'll keep the posted Runnable in a releaseTask field and call removeCallbacks(releaseTask) at the start of onResume. That is cheaper than dropping the delay, which exists on purpose. On a first resume releaseTask may still be null; that needs a check to confirm removeCallbacks tolerates null.

In the load callback, the success path on a refresh passes the first 10 entries to onDataLoaded and appends the rest to preloadedNews. It never empties the list first, so entries left over from the old feed remain ahead of the fresh ones. Clearing preloadedNews when refresh is true, after onDataLoaded, fixes that. The fail path resets dataLoading but leaves prependNewEntries and refreshingOnStart as they were. Both flags should go back to false so the next request starts clean.

ScrollStopTimerTask.run calls timer.cancel(). It runs on the Timer thread, so by then onScroll may already have replaced timer with a new one, and the task would cancel that newer schedule. Capturing the field into a final owner when the task is constructed ties each task to its own Timer. That relies on the task being created right after timer is assigned, and the scheduling code in onScroll still needs a look to confirm the order.

Tests should check these cases. Pause and then resume within the delay must keep the images. A failed load must reset both flags. A refresh must not duplicate preloaded entries.